The employee role tests contain two tests that build the same scene twice. Each creates a 技师 role, adds 李四 with that role, opens his chain employee detail and taps 编辑 to reach the edit form. One test renames him and checks the saved record. The other picks a schooling and checks that the detail shows it. The duplication makes the suite slower and harder to maintain. I want a single test that walks this flow once and still proves all of it: the form names his role, the new name and role are saved, and the detail reads back 本科.

Today `editsAnEmployeeFromHisDetailInAFormThatNamesHisRoles` posts a role through `/role/saveOrUpdate` and adds 13900000009 / 李四 with that role id. It opens the detail, follows 编辑 into `EditChainEmployeeAct`, and checks that the first `lv_chain` row's `tv_roles` reads 技师. It then sets the name to 李四海, taps 保存, waits for the form to finish, and reads the employee back to assert the name and the role id. `aSchoolingPickedOnTheEmployeeFormIsReadOnHisDetail` repeats that setup line for line: role, account, detail, wait for the phone text, 编辑, wait for the name. Only then does it tap `ll_education`, pick row 2 of the popup list (本科), sleep a second, save, and wait until `id_education_txt` on the detail reads 本科.

The setup is the costly part: two backend posts, two list queries, two activities and several polling waits. Running it twice proves nothing new, because both tests go through the same path. So I fold the schooling check into the first test and drop the second. I keep the first test's identity and rename it to `editsAnEmployeeFromHisDetailInAFormThatNamesHisRolesAndTheDetailReadsHisSchooling`, so the name states both claims. The client tests have the same split between the remark edit and the certificate edit, and I merge those the same way. That keeps the suites consistent.

Order matters in the merged flow. After `name.setText("李四海")` I open the education picker and choose 本科, and only then save. The save has to come after the one-second `Thread.sleep`, because 保存 drops taps that come under a second apart (ClickThrottle). The old rename test tapped 保存 without any earlier tap on the form to worry about. Now the education row taps come first, so the sleep is required or the save tap is silently lost. After `form::isFinishing` I wait on the detail's `id_education_txt` first, since that refresh is asynchronous. Then I fetch `employee(userId)` and assert both 李四海 and the role id.

One edge I need to watch is that the detail activity must still be alive and refreshed after the form closes. The education check reads from `detail`, so the merged test has to keep the `detail` reference it already builds in its setup. I also want the popup row index of 2 to still map to 本科. That index comes straight from the old test, so I keep it and note the label in a comment.

The merged test should pin down four things together. The role is named on the form. The rename persists. The role id survives a save that also changes schooling. The detail shows the schooling word rather than a code. Saving both fields in one pass is also a slightly stronger check than before. It catches a save that persists the education but loses the name, or the reverse, which two separate tests could not see.